FetchCompanionMccmncReceiver describes its own registration through the older ReceiverSpec interface. The rest of the code registers long-lived receivers through the clockwork LongLivedBroadcastReceiver contract. This receiver should move to that contract while keeping the same action, no sender permission, non-sticky behaviour, and itself as the receiver, so it registers the same way as the others.

Today the class extends BroadcastReceiver and implements unnamed.ReceiverSpec. It overrides isSticky to return false and getReceiver to return this. The class comment says its registration is described through ReceiverSpec. I want it to implement com.google.android.clockwork.common.content.LongLivedBroadcastReceiver instead, since that is the interface whatever registers long-lived receivers probably expects. Wrapping or adapting the ReceiverSpec would keep two parallel descriptions alive, so I'd rather switch the interface directly.

The new interface names the receiver accessor getBroadcastReceiver, so getReceiver is renamed and still returns this. isSticky apparently is not part of the new contract. I keep the method, still final and still returning false, but drop its @Override, which would otherwise fail to compile. The other overridden methods, the one that sends the get_companion_mccmnc request and probably the action or permission accessor, keep their annotations. I still need to check that the accessor's signature matches LongLivedBroadcastReceiver. I also need to check whether callers use getReceiver or rely on ReceiverSpec, and update the import and doc comment. A test should confirm that getBroadcastReceiver returns the instance itself and that isSticky stays false.